The race calendar code passes bare literals around: the category strings "Nacional" and "Internacional", the page-retrieval modes 1, 2 and 3 given to RestBee2.getRaces, and numeric screen codes such as 1 for the calendar in ActividadMain.locacionActual. The same literals are repeated across the button click handlers, the REST client and the main activity. This makes the code hard to read, and a typo in one copy silently breaks matching with no compiler error. These values should have one shared definition that every caller uses. Behaviour for users must not change.

In the national/international click handler, clicking the button with id 1 calls restBee.getRaces("Nacional",1) and sets ActividadMain.carreraNacional to true. Clicking the button with id 2 does the same with "Internacional" and sets it to false. The styling method compares NI against the same two literals with equals. Only an exact match restyles the buttons, and a null NI throws. In getRaces, the 1 means "fresh list from page 1", and its switch treats 2 and 3 as paging modes. Nothing ties the caller's 1 to the callee's case 1 except that both people agreed on it, so a mismatch would slip through quietly.

I'm moving these literals into the shared UsoComun class: CARRERA_NACIONAL and CARRERA_INTER_NACIONAL for the categories, RETRIEVE_LISTA_NUEVA, RETRIEVE_LISTA_ANTIGUA and RETRIEVE_LISTA_RECIENTE for the modes, and MENU_ and DETALLE_ codes for locacionActual. I'm keeping String and int constants rather than introducing enums. getRaces(String, int) keeps its signature, and its switch still needs compile-time constant case labels. An enum would force every caller and the saved-state handling in ActividadMain to change at once.

The constants must hold exactly the old values. The category strings are still compared case-sensitively with equals, and getDetalleRaces compares after trim(). The tracking check in getRaces upper-cases the value and still compares against a literal "NACIONAL". Any drift in the string would flip races to international, or leave both buttons unstyled. The screen codes also feed the restore-state switch, so reusing an existing value for a new constant would break restore. The same replacement goes into the results handler, ClaseEventoResultadosNacionalInternacional, and into RestBee2 and ActividadMain. Other places that probably still use these literals need a look. A test should check that each constant equals its old literal. It should also check that clicking either button still calls getRaces with the right category and mode and sets carreraNacional correctly.